The lambda that builds one descriptor per enum-style entry still uses the opaque `g6.e_2` and `h_2.e` types. The codebase is moving to the kotlinx.serialization descriptor API, so these element descriptors should be typed as real `SerialDescriptor`s with object kind, and stay readable and consistent with the rest.

Right now the branch in `ItemLambda` allocates an `e_2[]` of size `count`. For each index it builds a key like "mode.fast" from `name` and the entry `((t_2) data).e[idx]`. It passes that key to `J5.a_2.k` with `h_2.e` as the kind and an empty `e_2[]` as the child list. The array length and key format do not change, and neither does the bounds caveat that `count` must lie between zero and the length of `e`. What changes is the types: `SerialDescriptor` replaces `e_2`, and `StructureKind.OBJECT.INSTANCE` replaces `h_2.e`. Nearby callers now read `.serialName` where they used to call `a()`, so the descriptors these entries produce have to be proper `SerialDescriptor` instances.

I am keeping the factory call `J5.a_2.k` as it is rather than rewriting it. I still need to check that its signature accepts a `SerialDescriptor[]` and a `StructureKind`. A test should check three things for an entry such as "fast" under the name "mode": that the element names come out as "mode.fast", that every element has OBJECT kind, and that `count` 0 returns an empty array.